The app list screen, like much of our UI code, builds its list adapter and its click handlers as anonymous inner classes inside the fragment. They show up only as numbered synthetic names in stack traces and profiles, and they hide what they depend on by capturing the fragment and local variables implicitly. I want the adapter that renders the app rows and the click handling for the recommended-app group to become named classes that state their dependencies. Rows, the installed markers and tapping an app must all behave exactly as they do now.

In createContentView the fragment builds an anonymous ArrayAdapter<JSONObject>. For each row it inflates campaign_list_item when the row is null, calls the fragment's private bind to set the icon and name, and sets the description from the item's "description" field. In the group-building loop, each slot gets an anonymous View.OnClickListener that captures a final local app and calls open(app). Both classes rely on implicit access to the outer instance, so they stay nested and anonymous.

I'm moving each one into its own package-private class in the same package. The row adapter becomes a small ArrayAdapter subclass that takes the fragment, calls super with fragment.getActivity() and the same layout, and calls fragment.bind in getView. The click listener becomes a class that holds the fragment and the app and calls fragment.open(app). One instance is still shared by the slot and its button, as now. I'd rather pass the fragment than copy bind's logic into the new classes, because bind is also used for the group slots and should stay in one place. That means bind moves from private to package-private. open also has to be callable from the package, and I still need to check its current visibility. Once no anonymous class captures app, the final on it can go. Similar conversions are under way elsewhere, such as the banner listener and the host activity's pager and tab listeners, so the style stays consistent.

Behavior should not change. The adapter is still built while createContentView runs, so getActivity() is evaluated at the same point. The listener now holds the fragment explicitly instead of implicitly, so the lifetime of the reference is the same. Null slots are still made invisible before any listener is created. A test should pin down that each row shows the icon, name and description, that the installed marker text is unchanged, and that tapping either a slot or its secondary view opens the matching app.